The TV channels side menu has fallen out of step with the code around it. Its channel list view model now publishes one flat state with flags for the no-channels and error cases, not separate Blocked, Error and Loaded states. The base fragment's screen is now reported through a getter. The shared Java click, focus and key listeners need to read this fragment's menu visibility, current content view, refresh runnable and view binding. Bring the fragment back in line so the channel grid, category menu and status messages work together again, without changing what the user sees.

Right now the fragment overrides `screen` as a property, and it reacts to `viewModel.state` by matching on `ChannelListViewModel.ViewState.Blocked`, `Error` and `Loaded`. When a Loaded state arrives and is not refreshing, it pushes `state.items.channels` into the grid and `state.items.categories` into `menuFragment`. The grid click goes through `setOnItemClickListener(CategoryChangeListener(this, 0))`. The grid sets itself up with `applySelectedPosition(itemsAdapter)`. `refreshRunnable` is private, and `menuVisible` and `contentView` are plain Kotlin properties. The Java listeners the fragment hands itself to can't reach these in the form they expect, and the state types the `when` matches on no longer fit the view model's flat state.

I'll keep the `when`, but drive it from the flags. `state.isNoChannelsTextViewVisible` comes first and shows `message_subscription_expired` with the same `true` argument. `state.isErrorTextViewVisible` comes next and keeps the message-or-fallback behaviour. Both disable `contentView`, as the existing comment says. Everything else falls into `else`, which hides the message, enables the content, and sets `state.channels` only when `!state.refreshing`. The order matters if both flags are ever set: the subscription message wins. The `else` branch now covers more than the old Loaded case, so any state with neither flag clears the message and re-enables the view. That's the intent, because the flags are the only signal the model gives. The flat state has no category list, so this fragment stops feeding the menu. I still need to check that the categories fragment gets its categories from its own source, or the menu could end up empty.

For the Java listeners I'd like them to see fields and getters, not Kotlin synthetics. So `menuVisible` and `contentView` become `@JvmField`. I add an explicit `getContentView()`, which doesn't clash because the field has no generated getter. `refreshRunnable` becomes public. I add a `binding` getter over `viewBinding` and a `viewBindingProperties` array in the companion holding the `viewBinding` delegate's `KProperty`, matching how the search, detail and events fragments expose theirs. I also add `takeFocus()`, which requests focus on `menuContainer` while the menu is visible and on `contentContainer` otherwise, so the focus listener doesn't have to repeat that choice. I'll use a Java-readable getter rather than making `viewBinding` itself public. That keeps the delegate in place, unlike the search fragment, which makes its `viewBinding` itself public.

`screen` becomes `override fun getScreen()` returning `Screen.PlayerChannelsMenu.INSTANCE`, matching the events fragment. The grid click moves to `setOnItemViewClickedListener` with `ChannelItemClickListener(this, 0)`, now imported from `app.tv.ui`. That is the same class the category grid's click handler already uses, with index 1 left on `CategoryChangeListener` for channel selection in the menu. I need to confirm that index 0 of `ChannelItemClickListener` does the channel-grid action that `CategoryChangeListener(…, 0)` did before.

In the grid fragment I'll set `adapter = itemsAdapter` directly instead of calling `applySelectedPosition`. I need to check whether `PositionSyncGridFragment` still restores the selected position on its own. If it doesn't, the grid may start at the top after the view is recreated.

Tests should pin down the state mapping. With the no-channels flag set, the subscription-expired message appears and the content is disabled. With the error flag set, the model's message is shown when present, otherwise the fallback, and the content is disabled. With neither flag, the message is hidden, the content is enabled, and channels are replaced only once refreshing is false. `takeFocus` should land on the menu or the content container depending on `menuVisible`. A click on a grid item should reach the channel item listener.